The per-conversation record type currently carries the meaningless name StoredRecord2. That makes message-store and cache code hard to read, and it is easy to confuse with StoredRecord, which holds individual messages. It should get a name that says it represents a conversation, with no change in behaviour.

Right now MessageStore.createMessage builds a StoredRecord2 and sets enabled, timestamp and count on it. loadLatestMessage takes one and uses its timestamp to fetch the newest StoredRecord. deleteMessage takes one too, then opens the "qute_chat" store. The class holds a conversation's name, count, flags, size and an extra pointer to its latest message. The suffix "2" says none of that. Next to StoredRecord it invites mix-ups in casts, such as entries pulled out of MessageCache.

I'm renaming the class to ConversationRecord, moving the class file with it and renaming its constructor. A subclass or alias would leave two names for one thing, so I'm doing a plain rename instead. Every reference has to change together or the build breaks. That covers MessageStore signatures and locals, plus casts and locals in MessageCache, PackageManager and ChatManager. Other uses probably exist and still need a search. Serialization goes through Streamable and Decoder.deserialize and doesn't depend on the class name, so stored data should still load. A test should confirm that conversations still round-trip through the store and that the latest message still loads.